The pull-to-refresh listener contract under third.pulltorefresh is unreadable. The interface is named o, and its callbacks are a() and b(). Every implementer and every test that drives a refresh has to guess which call means pull-down refresh and which means load-more. The interface and its two callbacks should carry descriptive names, so listeners and tests state plainly which gesture they handle.

Today every listener in the OTC, combo and TZP trade screens implements o. In DealRefreshListener and OtcRevokeRefreshListener, a() resets the page to 1 and reloads, and b() advances the page only when no load task is running. In the tests, OtcTradeTest calls new DealRefreshListener(deals).b() and then a() followed by b(). Nothing in those calls shows that the first is "load more" and the pair is "refresh while a load runs". The names are the only problem, and the behaviour is fine. So I'll rename the interface to OnRefreshListener, rename a to onRefresh, and rename b to onLoadMore. Wrapping o in a new adapter would leave two names for the same thing, so a rename is cleaner. In the same pass the fragments move to setMode(Mode.BOTH), setOnRefreshListener, getRefreshableView and SlideExpandableListAdapter in place of k, e and the cast to ListView.

The rename has to reach every implementer, including PageScrollListener, the empty onLoadMore bodies in the combo listeners, and the @see tags that reference o#a(). It also has to reach the test callers in OtcTradeTest and TzpTradeTest, or the build breaks. The tests keep their assertions unchanged and only call the new names. An empty next page still keeps the rows. A refresh followed at once by a load-more still leaves page or pageNo at 1, and the test then waits for the task to finish. These assertions should pin down that only the names change and the behaviour does not.